The P/E and PEG lookup in the Yahoo summary parser runs on its own. It finds a row label by loose text matching and fails if the label cell has no value cell after it. The yield lookup in the quote code does the same work a different way. Every reader should find a row by its exact label text and return 0 when the row or its value is missing.

Right now YahooSummaryParser.getValue puts the label into a "td:containsOwn(...)" selector and takes the text of the first hit's next sibling. containsOwn matches a substring, ignoring case, so a label could land on a different cell that merely contains it. Labels like "PE Ratio (TTM)" carry parentheses inside the selector argument, which is probably fragile. If the matched cell has no next sibling, nextElementSibling() returns null and the call throws. Quote.getYield has the same lookup written with matchesOwn(^Yield$), so the two readers already behave differently.

I will not patch each selector. Instead I put one public helper in Quote that walks every td, compares the trimmed ownText to the label exactly, checks that the next sibling exists, and parses it with StringUtils.getYahooDouble. It returns 0 otherwise. getYield and this parser both call it, and the parser loses its private method and its Element and StringUtils imports. A test should pin down three things: exact-label hits, 0 for a label that is absent, and 0 for a label cell with no sibling.